Calling request() on the background work thread right after start() can crash with a null handler. The handler only exists once the background looper is ready, so a caller that starts the thread and queues work straight away races it. Work should be accepted as soon as start() returns. The thread priority should also clearly mean "background".

WorkThread builds its Request handler in onLooperPrepared, which runs on the new thread. start() therefore returns before _request exists, and any request() in that gap fails on null. DownloadThread and the loader thread in CacheLoader have the same pattern, so I fix all three the same way. I override start(), call super.start(), then create the handler with getLooper(). getLooper() blocks until the background looper is prepared, so _request is set before start() returns.

The handler is now built on the caller's thread, so I cannot keep the no-argument Handler constructor. It would bind to the caller's looper and run work on the wrong thread. Each Request gets a constructor that takes the Looper explicitly. The priority argument is Thread.MAX_PRIORITY, which is a Java thread priority, but HandlerThread expects a Process priority. I switch it to Process.THREAD_PRIORITY_BACKGROUND. A test should call request() immediately after start() and check that handleMessage runs on the work thread, not the caller.